In the playlist manager's load path, the local holding the loaded playlist file's age is named `xmlage`. The playlist file has nothing to do with XML, so the name misleads readers of the staleness check. The variable should get a name that says what it measures, and loading behaviour should not change.

When the loader is neither cancelled nor failed, the code takes `currentTimeMillisecs - playlistLoader.timestamp` and stores the result in `xmlage`. If `maxAgeMillisecs > 0` and that age is negative or greater than `maxAgeMillisecs`, `closeEnough` is cleared. The logic is right, but the name hints at an XML format. That is confusing next to the comment about the playlist file. Other playlist managers in the project are getting similar renames toward `playlist`/`playlistId`/`broadcastIntent`, so `playlistAge` fits that convention.

This is a pure rename within one local scope. I am deliberately leaving the condition alone. The negative-age rule and the skip-when-`maxAgeMillisecs` is zero-or-less rule stay exactly as they are, and the comment's example still holds. I should probably confirm that no other `xmlage` remains in this file. No new test is needed. Any existing test of stale versus fresh loading, including a future timestamp and a zero max age, should pass unchanged.